When the mall screen is opened from a push notification, its WebView loads the shop home page and product info pages over plain http. These pages should load over https, probably because cleartext loads are refused on newer Android setups and the push entry should work everywhere.

In GoMallActivity, when the "source" intent extra is "push", the code sets isLogin to "1". If mainUrl is "0", it calls updateUrl on wv_disMall_main with a hard-coded http shop root. Otherwise it loads the http info/index.html page with mainUrl appended as the id. Afterwards it overwrites mainUrl with the http shop root, so later navigation back to the main page also uses http. The non-push branch just loads whatever mainUrl the caller passed, with the flag set to true. The callers that build that URL probably still need a look.

I'd rather switch the scheme of these literals than relax cleartext rules app-wide. I keep the "0" check, the id concatenation and the false flag exactly as they are. DisMallActivity has the same push block against its own host, so it gets the same scheme change, and other files likely have similar literals. A test should launch both activities with source "push" and check three things: an id of "0" loads the https shop root, a real id loads the https info page with that id, and mainUrl ends as the https root.